The past-overs commentary call in MatchesRepository loses its result type: it emits `NetworkResponse<Any?>`, so consumers get untyped data and must cast. It should produce a `NetworkResponse` whose payload is the list of `MatchCommentMessage`. That keeps it in line with the repository's other typed flows and lets the compiler check callers.

Today `GetCommentaryForPastOversCoroutine` takes a `FlowCollector<NetworkResponse<Any?>>`. It emits `NetworkResponse.loading<Any>()`, then whatever `safeApiCall` returns for `repository.api.getCommentaryForPastOvers(matchId, inningsId)`. The repository wants to expose this as `Flow<NetworkResponse<ArrayList<MatchCommentMessage>>>`. Passing the flow builder's collector into a class that demands `NetworkResponse<Any?>` won't line up with that element type. So I'm narrowing the collector's type parameter to `ArrayList<MatchCommentMessage>`.

Once the collector is typed, the explicit `<Any>` on `loading()` gets in the way. I'll drop it and let the type be inferred from the collector. This probably relies on `getCommentaryForPastOvers` on the API already returning that list type, which I still need to confirm, or `safeApiCall` won't infer correctly. `GetCommentaryForOverCoroutine` gets the same treatment. The function-style coroutines like `PointsTableCoroutine` also gain type arguments on their raw `NetworkResponse` collectors.

A test should collect the repository flow and check two things: Loading arrives first, then a Success carrying `ArrayList<MatchCommentMessage>`. It should also show that error variants still arrive through the same typed flow.